The response beans in com.zaltavia.frame.api.bean have drifted from what the server actually returns. SkinTokenData still carries a coin_status field that the token endpoints do not send. Trim each bean to the real response shape and note which endpoint fills it, so the models stop misleading readers.

SkinTokenData wraps a BusData that today holds both token and coin_status, each with a JvmName-renamed getter and a hand-written Java-style accessor. It backs three calls: CommonService.getToken, stealCoinConsumeToken and vqrGetSkinToken. Those answers carry only the token, so coin_status is never filled by Gson and always reads as 0. Any caller that checks it sees a value the server never sent. The coin status that matters comes from the award endpoints, and SkinAwardData keeps its own coin_status for that.

I am dropping coin_status and getCoin_status from this BusData rather than leaving them in as harmless defaults, because dead fields invite misuse. I also add a short comment naming the endpoints that fill the class. The same cleanup runs across the sibling beans. Before this, I still need to search for callers of SkinTokenData.BusData.getCoin_status or the coin_statusValue accessor and move them to the award data. A test should parse a sample token response and check that getToken returns the token.